Equality checks across the codebase wrap their arguments in redundant `(Object)` casts when calling `Intrinsics.areEqual`. This makes `equals` methods and similar comparisons noisy and harder to read. They should read plainly, and behaviour should stay exactly the same.

In `MenuItemConfiguration.equals`, the `item` comparison calls `Intrinsics.areEqual` without casts, but `text` and `badgeText` are each cast to `Object` first. Many other classes follow the same pattern, including `UserData`, `Permission`, `Message`, `Phone` and `VehicleBleConnection`. The casts probably exist to steer overload resolution. `Phone` even carries a comment saying they pick the equality overload over an `(Object, String)` one. I still need to check which `areEqual` overloads are actually on the classpath.

If the only overload that fits a pair of strings or a string and a literal is `(Object, Object)`, dropping the casts changes no bytecode or semantics. The null-safe comparison stays the same, and the `==` on `image` is untouched. The `Phone` comment becomes stale and should go. Where a plain field pair sits beside a casted one, as with `countryCodeInfo` or `item`, the uncast form already works, which suggests the casts are unneeded. The `equals` tests should cover null and non-null `text` and `badgeText` values, and confirm that the results do not change.